The Robolectric test class for the app (AppTest) names every test after a "job" number, such as j1, j4j6 or j12j13, and its class comment calls the tests "the jobs". These numbers refer to a list that is not in the code. Someone reading a failure report or the test list cannot tell what a test covers without looking the number up. The tests should be named and described only by the app behaviour they check. Behaviour must not change: every test keeps its body and assertions, and only the names and the class comment change.

Each test in AppTest now has a name made of a job-number prefix and a readable description, for example j1LaunchOpensHomeBuildsNavBarAndReports, j3OpenPageLoadsWithRefererAndAppliesOptions and j15WindowFlagsAndLifecycleBinding. Some tests carry two numbers because they cover two jobs: j4j6DrawerAndVideoCloseFirstThenBackFollowsFlags and j12j13NavigationRulesAndNewWindows. The class Javadoc says the tests are "the jobs, against an HTTP server of the test's own on config_url's port." The numbering ties the tests to an outside breakdown that someone reading the file cannot see, so the prefix adds noise and explains nothing.

The description after each prefix already says what the test checks. So the fix is to drop the prefix and lower-case the first letter that remains, which gives names like launchOpensHomeBuildsNavBarAndReports and cachedConfigStandsUntilTheServerAnswersAndSplashDefersThePage. I also considered reordering the methods or grouping them by screen now that the numbers are gone. I am not doing that: the current order still reads logically, from launch through navigation to window flags, and moving methods would make the rename harder to review. I am also not renaming the descriptions themselves. They already describe the behaviour well, and rewording them would go beyond the goal of removing the job references.

I need to check that no two names collide once the prefixes are gone. j1 has two tests, launchOpensHome... and cachedConfigStands..., and j2 becomes launchFailsWithAnAlertThenCloses. All three stay distinct from each other and from the rest. The same holds for the double-number tests: they become drawerAndVideoCloseFirstThenBackFollowsFlags and navigationRulesAndNewWindows, both unique. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so the renamed methods will still run.

The class comment needs the same treatment. I will change "The jobs" to "The app's features" and keep the rest of the sentence about the local HTTP server on config_url's port. That part still accurately describes how the tests run, and it is useful setup information.

Other code might refer to these method names. That could be build configuration that filters tests by name, CI scripts, or documentation that lists j-numbers. Any such reference would need updating. I will search the project for the old names and for patterns like "j1" before finishing, but I expect none outside this class. Helper methods in the class, such as launch, open, serve, web, shown, params and waitFor, do not use the numbering and stay as they are. No test bodies change either: the URLs, config fragments like "flags":[1,7], and assertions all stay identical.

Since this is a pure rename, no new test is needed. The check is that the suite compiles and runs the same set of test methods as before, with the same count and the same outcomes, and that each reported name now describes the behaviour directly. If any test had been renamed into a duplicate, compilation would fail. So a clean build with the same pass count is enough to show nothing was lost.